Icon path strings are pasted by hand all over the UI. The chevron, lock, warning triangle, lightning bolt, lanes and others each appear as raw SVG "d" strings in several screens: the download row, settings, the tab definitions, the purchase dialog, the banners and the home screen. Changing one icon means finding every copy, and a comment already warns that two copies must be kept in step by hand. I want each glyph defined once and referred to by a readable name everywhere, so icons stay consistent and easy to change. Nothing should look different on screen.

In this download list file, every icon is drawn through PathIcon with an inline path string. The expand toggle uses "M4,6.5 L8,10.5 L12,6.5" and rotates it to -90° when collapsed. Play or pause is a filled triangle or two bars, chosen by whether the state is Paused or Queued, and drawn with strokeWidth 0f. Remove is an X made of two strokes. The empty state shows the five-segment lanes drawing at 40.dp. The same chevron string also appears in the settings TopBar and the account menu, the lanes string appears in the Tab enum, and the warning triangle is duplicated between Banner and ErrorNote with a comment saying to change both together. The problem is duplication: nothing ties these copies together.

I'll put all of them as named string constants on one object in the components package, next to PathIcon, and call it Glyph. Plain string constants keep PathIcon's pathData parameter, Chip's glyph and the Tab enum's glyph: String field working with no change, so every call site only swaps a literal for a name. Wrapping each icon in its own composable would be neater to call, but it would fix size, stroke and rotation in place. Call sites differ on all three: 14, 15, 16, 30 and 40 dp, stroke 1.1, 1.6 or 0, and rotations of 90 or -90. So constants are the lighter fit.

The constant values must match the current strings character for character. The lanes glyph only shows when stroked, as the Tab comment notes, so it has to stay a stroke-only path. Play and pause only read correctly with strokeWidth 0f, and that flag stays at the call site. The chevron is one shared shape that several places rotate differently. It must keep pointing down at rest, because the existing rotations depend on that.

This file needs the Glyph import and four replacements: CHEVRON, PLAY or PAUSE, CLOSE and LANES. The other screens get the same treatment. A useful test is a simple check that each Glyph constant equals the path it replaces, plus a screenshot comparison of the download row in the expanded, collapsed, paused and running states, and of the empty state, to confirm nothing changes visually.